When a new subscriber registers for payment events on an order that already has a cached event, every existing subscriber receives that cached event again. Only the new subscriber should get the replay, so the others do not handle duplicate payment status events.

Today `subscribe` attaches the subscriber to the shared `subject` and then, if `cachedEvents` holds an entry for the `orderId`, calls `subject.onNext` with it. The subject multicasts, so every current subscriber sees the cached event again, and the comment admits it. A subscriber that already handled that order's status gets it a second time whenever someone else subscribes. That is wasteful and can cause repeated side effects.

The replay is meant only to catch the newcomer up, so I'll call `onNext` on the `subscriber` passed in instead of the subject. I'm keeping the existing order, subscribe first and then deliver, and I'll reword the Javadoc and inline comment to match. Handlers still need to filter by orderId, because live events on the subject stay shared. A test should subscribe two subscribers to an order with a cached event and check that the first receives it once and the second receives it once. It should also check that a subscriber for an order with no cached entry gets nothing on subscribe.